The car loan model's fields and accessors have names that say nothing about cars. The purchase price is stored as "base value", the trade-in allowance as "gross amount", the sales tax rate as "discount", the non-taxable fees as "principal", and the two sales-tax checkboxes as "inAdvance2" and "endOfPeriod". Every screen that reads or writes a car loan has to guess these mappings, and a wrong guess puts a value in the wrong slot without any error. Rename the model so each value is named for what it means, and update the auto-loan/home-equity screen to match. Saved and displayed values must not change.

In this fragment, `saveInputs` copies each widget into the `LoanSchedule` through setters whose names do not match the widgets. `purchasePrice` goes to `setBaseValue`, the down-payment spinner position to `setMode`, and the down payment amount to `setPercentRate`. Allowances go to `setGrossAmount`, trade owed to `setAdvancePayment`, the non-taxable fee to `setPrincipal`, the taxable fee to `setFees`, and the sales tax rate to `setDiscount`. The two checkboxes go to `setInAdvance2` and `setEndOfPeriod`, and rebates go to `setReserve`. The load path in the same class reads them back through the matching getters. The pairing works only because both sides were written with the same mental table. `setPrincipal` holding a fee is the worst case, because a loan class probably has its own notion of principal, and a reader could easily mistake one for the other.

The root cause is in `LoanSchedule`. Its fields and Javadoc describe an abstract "loan with base value, reserve, gross amount…". But in practice it only models a car purchase: price, down payment, rebates, trade-in, fees and sales tax. The fix is to rename the fields, and their getters and setters, after those concepts: `purchasePrice`, `downPayment`, `downPaymentType`, `rebates`, `tradeAllowance`, `amountOwedOnTrade`, `feesNonTaxable`, `feesTaxable`, `saleTaxRate`, `noSaleTaxDeductionOnTrade` and `noSaleTaxDeductionOnRebate`. Another option is to keep the generic names and add comments at each call site, the way `CashBackLowRateFragment` currently annotates its fields with "// grossAmount" and similar. That puts the translation in every consumer, and it still breaks silently when someone skips a comment. Renaming at the source lets the compiler flag every call site that still uses an old name.

Here the work is mechanical: swap each setter in `saveInputs` and each getter in the load block for the renamed one, keeping the same widget on each line. The widget-to-field pairing must stay exactly as it is now. Allowances still map to the trade allowance slot, trade owed to the amount owed, and so on. The format calls stay as they are: `formatFixed(..., 3)` for the tax rate and `formatAmount` for money. `setAmortizing(true)`, the term and date handling, `setRate`/`getRate`, and the `isPercentMode()` check that sets `downPaymentType` all remain untouched. I still need to confirm that `isPercentMode()` reads the renamed `downPaymentType` field, so that "1 means percent" keeps its meaning.

Other consumers have to move in the same step, or the build breaks. `CalculateFragment` reads the purchase price and down payment. `CashBackLowRateFragment` has its own save path and comment annotations, which become redundant after the rename. `LoanSchedule.clone()` passes all these values positionally to a constructor, so I have to check the argument order against the renamed parameters very carefully. `calculate()` and the breakdown code also use the fields directly.

One edge case needs a look: if loans are persisted or serialized by field name anywhere (a database, JSON, or a Parcelable), renaming a field could orphan stored data. I need to check whether persistence uses explicit keys or reflection before I rename the fields themselves. The two booleans are also easy to swap by accident, because both concern sales-tax deduction. Trade versus rebate must land on `noSalesTaxDeduction` and `noSalesTaxDeductionForRebate` respectively.

A test should fill every input with a distinct value, call `saveInputs`, and assert that each renamed getter returns the value from the expected widget. That catches any swapped pair, especially the two checkboxes and the two fee fields. A round trip through the load path should restore the same text and checked states. A calculation with known inputs should give the same breakdown as before the rename. A cloned schedule should also match the original field by field.